When changing the sale bill mode in settings, the new mode is saved locally before it is sent to the server. If the upload fails, the device keeps the new mode while the server still has the old one. A failed save should leave the local mode as it was.

Today `updateSystemSettings` calls `SalesSettingsUtils.setSellMode(selectModel=="1")` first and then uploads `SalesSettingsUtils.systemSettings` through `SystemConfigService.updateSalesSettings`. The comment says outright that the local change sticks even when the request fails. The local value has to be set before the request, because the uploaded payload is built from it. Moving the write into `onSucceed` is therefore not an option. Instead I capture the previous mode as a boolean (`sellMode == "1"`) before the write and restore it if the request fails.

I put the restore in a `doOnError` after `ResponseTransformer.transform()`, so it probably also catches server-side error responses that the transformer turns into errors, not only network failures. It sits in the chain rather than in the HttpObserver, so it still runs even if the HttpObserver's failure callback changes later. The comment needs rewording to match. A test should fail the upload and check that `sellMode` reads the old value afterwards, and should check that a successful upload keeps the new one.